The account helpers in AppConfig are called by several names that mean the same thing. The "is someone signed in" check appears as isLoggedIn in some screens, and the "is this id the viewer" check appears as isCurrentUser, isMine or isSelf. This is confusing to read and easy to misuse. I want every caller, including the circle video player screen, to use one name per check. Login gating, follow-button visibility and share enabling must behave exactly as they do now.

In this fragment, toggleLike and submitComment gate on AppConfig.isLoggedIn(). When nobody is signed in, both open LoginActivity and show the login-required toast; submitComment also dismisses the dialog. The author checks use AppConfig.isCurrentUser(postDetail.getAuthor_id()). One shows the follow button only on someone else's post. The other enables the ShareInfo2 only for posts the viewer didn't write. Other screens already use isSelf for the same comparison, and CirclePictureDetailsActivity uses isMine. The duplication is in the naming, not the logic.

I'm standardizing on isLogin for the login check and isSelf for the id comparison. I'm choosing isSelf because callers like CircleUserActivity already pair it with the login check. Within this file each call site is a one-for-one rename with no change to conditions or branches. The sweep has to reach every caller: the Kotlin activities, the news comment fragments, LoginActivity's ensureLoggedIn helpers and the mall badge. Only after that can the old aliases go.

The risk is in semantics, not syntax. I still need to confirm that isSelf treats a null or empty id the same way isCurrentUser and isMine do. CircleUserTopicListActivity, for example, passes intent.getStringExtra("mem_id"), which can be null. I also need to confirm that isLogin reads the same state isLoggedIn did. A test should pin down three things. A logged-out like or comment routes to login without a request. The follow button stays hidden and share stays disabled on the viewer's own post. Both become visible or enabled on another author's post.